The reader's interstitial ad provider calls the ad SDK through terse one-letter methods such as a(), b(), e() and f(), on both the ad and its error object. What each call does is unclear, and it ties us to a form of the SDK we don't want to depend on. I want it to use the SDK's named calls, loadAd, isAdLoaded, isAdInvalidated, show and getErrorMessage, with no change in behaviour.

Today the provider starts a load with interstitialAd.a() and logs failures with adError.b(). isReady() returns true only when the ad is non-null, e() is true and b() is false. showAd() calls f() and returns true under those same conditions, and otherwise returns false without starting a load. A null listener is tolerated in onError, so a failed load is then only logged. From how they are used, e() probably means "loaded", b() means "invalidated" and f() means "show". I'll map each call to its named equivalent so that every condition, and the order of the checks, stays exactly as it is. A wrapper could hide the letters, but it would only add indirection when the SDK already offers the named methods.

The same calls appear in the start and back/foreground ad providers, and adError.b() appears in the big-reader ad provider, so they need the same mapping. Other ad callers probably need a look too. The comments here still refer to e(), b() and f(), so they need a look to stay accurate. A test should check that isReady() and showAd() agree: with a null ad, an unloaded ad or an invalidated ad, both report false and show() is never called. Only a loaded, valid ad gets shown.